The monster tests keep a private helper that finds a live actor by its record id by walking the game's actor link list. The shared play harness already offers a way to fetch an actor by record, so this file carries a second copy of that logic that can drift from the one other tests use. The tests should look actors up through the shared harness. The alert-2005 test should also stop waiting through a long opening stretch. It should check only that the alert is hidden right after it loads, which is what it actually needs to prove.

The test class has a private static `rec(int id)`. It starts at `GameState.first`, follows `GameState.nextLinks` and returns the first actor in `GameState.actors` whose `linkIndex` equals the id, or null when nothing matches. Every scenario in the file uses it to pick out the actor built from a given level record: the banner, the effects, the alert, the chest contents, the checkpoint, the zones, the trap, the platforms and the item drops.

The trouble is duplication. The play harness already exposes `Play.record(id)` for this lookup, so this file holds its own copy of how actors map to records. If that mapping or the list walk ever changes, `rec` can go stale while the harness stays right. I prefer calling the harness over keeping the helper and patching it later, because one lookup for all tests is what keeps them consistent. So I delete `rec` and call `Play.record` at each place it was used. The argument ids stay the same: 1 for the banner, 2 and 3 for the effects, 4 for the alert, 5 and 6 for the drops, 7 and 8 for the chest items, 9 for the checkpoint, 10 and 11 for the zones, 12 for the trap, and 13 through 15 for the platforms.

One edge case matters. `rec` returns null when no live actor has the id, and several tests call it before any frame has run. Before I rely on `Play.record`, I need to check how it behaves at that point. It should return the same actor object the test will later watch, and not a copy or something that only exists after the first frame. The assertions read fields such as `live`, `anim` and `posY`, and call `hasFlag` on the handle, so a handle that goes stale would break them quietly. I also need to confirm it has the same null or absent behaviour that `rec` had.

The alert test needs a closer look. Right now it runs 31 frames before asserting the alert is not shown, with a comment saying the first play at the start ends hidden. That is more than the test needs. What it really has to establish is that the alert starts hidden until the menu calls it. I want it to run a single frame, which is enough to load the actor, and then assert it is not shown. That probably also matches how `Play.record` hands back the actor. If the alert actually animates visibly during the first frames, the one-frame check will fail. That failure would tell me the loading behaviour differs from what I expect and needs a look, not that the test should go back to 31 frames.

Nothing else should change. The `shown` helper, the `start` setup, the positions passed to `Play.put` and the frame counts in the other scenarios all stay as they are, and every later assertion remains the same. The import of `Actor` is still needed because the tests keep typed locals.

The tests should still pin down each monster's behaviour exactly as before. The only intended difference is where the actor handle comes from, plus the tighter check that the alert is hidden right after its first frame. If every scenario passes unchanged with `Play.record`, that shows the two lookups agree.